The purchase pager pages lose their icon, title and description when Android recreates the fragment, for example after a rotation or after process death. The pages come back blank because their content lives only on the instance. Each page should show the same content again after it is recreated.

Today PurchasePagerFragment keeps its content in public Int fields: purchaseIcon, purchaseTitle, purchaseDescriptionTitle and purchaseDescriptionSubtitle. The companion newInstance fills these fields according to the purchase type. Nothing puts them into arguments. When the framework restores the fragment, it calls the no-arg constructor, so every field is back at 0 and the page has no resources to show. I want to keep the existing fields and the existing branching in newInstance. At the end of newInstance I store the four ids in the arguments Bundle as a single int array. In onCreate I read that array back into the fields, before the view code uses them.

If the arguments or the array are missing, for example when a caller builds the fragment directly rather than through newInstance, the fields stay as they were set. The positions in the array have to match on write and on read. I also update the class comment to describe the new behaviour. A test should build a fragment with newInstance, recreate it, and check that all four ids survive.